Activities launch the camera, scanner, product search and detail screens with bare numeric request codes such as 1, 2, 3 and 5. Each screen repeats these numbers at the launch site and again in onActivityResult. The two are easy to let drift apart, and a mismatch silently drops the result. These codes should be defined once and shared across all screens.

In PhotoViewerActivity, the retake path starts CameraActivity with startActivityForResult(intent, 2). onActivityResult then checks requestCode == 2 before reading the "path" extra. If someone edits one literal and not the other, the photo result is ignored with no error. The same literal 2 appears in TackPictureActivity, VisitOutActivity and VisitActivity, and VisitActivity also uses 1 for the scanner. So I want one named value in the shared DefaultConstant class, used at both ends, so the launch and the check cannot disagree.

I considered a per-class private static final field. I reject it because the number for "camera" would still be duplicated across activities with nothing tying the copies together. Whatever I define has to be a compile-time constant, because VisitActivity and VisitOutActivity match on it in switch cases. The numeric values should stay the same so no behaviour changes, though I still need to confirm the values in the shared class. Here the work is the import and the two swaps. A test should check that the retake launch and the result check use the same code, and that a RESULT_OK result with "path" is still handled.